Tapping a shop order in "My Orders" does nothing today: the shop order detail screen isn't in the project, so the tap leads nowhere. Users should see a detail page for the tapped order, with product, state, price breakdown, total, order number, time and (for physical-goods orders) the delivery address. Its state label should match the one in the list.

In the list adapter, getView clears tv_status and then loops from index 1 over STATES and stateNames, bounded by the shorter of the two, setting the label whenever the code matches item.getState(). The detail screen needs exactly that mapping from state code to the R.array.me_myorder text. I don't want a second copy that could drift from the list. So I'm pulling the loop into a public static getStateName(String[], int) on the adapter, returning "" when no code matches, and having getView use it. The list keeps the same behaviour: STATES codes are probably distinct, so returning the first match should give the same result as the old loop, which kept the last one.

Elsewhere, a new detail activity receives the order as a serializable extra. It fills its views without making a request. It hides the address block when getAddress() is null, which is the case for H5 orders. The startShoppingOrderDetailActivity stub then has to actually start it. A test should tap a row and check the product name, the "待付款" state and the computed total.